The graphics-layer lambda that offsets a list item holds its offset state as the unclear type L0.H0_2. That makes the code hard to read, and it does not match the code around it, which now uses the Compose runtime State interface. The lambda should declare its state under that readable Compose type, and its behaviour should not change.

GraphicsLayerBlock keeps $itemOffsetState as L0.H0_2. It takes it that way in its constructor and reads it into a local in the graphicsLayer branch. There it calls getValue(), casts the result to f1.b_2, and splits the packed long, taking the high 32 bits for layer.q. The class only ever calls getValue() on the state. Because of that, declaring it as androidx.compose.runtime.State gives a clearer contract and requires nothing more. The related files are moving to the same name, for example TabLambda's typefaceState. I want this class to be consistent with them.

I change the field, the constructor parameter and the local variable. The packing logic and the casts on the value stay exactly as they are. Any callers that build GraphicsLayerBlock still need checking, to confirm they pass an object assignable to State. A test should check that a packed value such as 1.0f in the high half still reaches layer.q unchanged.